When an order notice closes the blood pressure chart screen while its query is still running, the loading dialog is left showing and the handler still tries to draw the chart on a closed screen. A closed screen should leave no dialog open and do no chart work.

Today the loading dialog in BloodPressActivity cannot be cancelled. Only the handler's case 11 dismisses it, after a getPress query posts its result. If an order notice finishes the activity while a week query is in flight, the dismiss depends on that late message arriving. After the dismiss, the handler goes on to read the list and rebuild the chart for an activity that is already finishing. I add an isFinishing() check right after the dismiss so nothing else runs. I also dismiss pDialog in onDestroy, so the dialog is torn down even if the message arrives after destruction or never arrives. I update the comment to say the dialog is now dismissed in the handler or at destroy.

BloodSugarActivity has the same pattern and needs the same two guards. A test should open each chart, start the week query, push an order notice with status 3 for that order, and assert that the activity is finishing. It should then destroy the activity, idle the main looper, and assert that the latest dialog is no longer showing.